Several activities, LauncherMainActivity among them, set up their windows using bare numbers: 1 for the no-title feature, 1024 for the fullscreen flag. Readers have to look these values up or rely on comments to know what they mean. Use the framework's named values instead, so the intent is clear and behaviour stays the same.

In LauncherMainActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then setContentView. The values are correct: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But nothing in the call sites says so. Other activities carry comments explaining the numbers, and this one has none. I'll use the constants themselves and import android.view.Window and android.view.WindowManager. They are compile-time constants with the same values, so the runtime behaviour is unchanged. Both calls stay before setContentView, which they must.

I'm doing the same sweep in the sibling activities for consistency. Where they have them, bare API levels and orientation codes get named too: Build.VERSION_CODES.O, TIRAMISU, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. This activity has no such checks. A behavioural test adds little here. The main thing to confirm is that the build compiles and that the launcher still opens fullscreen with no title bar.